The language test for an older product's info page proves that choosing Deutsch stores the preference and switches the app locale, but it never checks that the page itself redraws in the new language. It also fires the item click programmatically instead of tapping the row a user sees. The test should pick German the way a person would and confirm the title now reads "Sprache".

Right now InfoAndLanguageTest selects German by calling performItemClick on the ListView, passing a fresh view from the adapter's getView. That view is never attached to the list, so the test skips the real touch path. It then only checks the two preference values and the resource configuration's locale. A screen that kept its old title after the switch would still pass, and redrawing the title in the new language is the visible part of the feature. So I want to tap the on-screen row through the shared Finger helper, with the child index taken relative to getFirstVisiblePosition. Then I let the session run with OldProductSession.pass(200) so any posted work, including the redraw, has time to finish.

The same change goes into the card UI's AppLanguageJobTest, which already idles the looper and gets a matching check on its tvLanguage view. After the tap I keep the existing preference and locale assertions. I add one that reads titleTextView from leftPage's view and expects "Sprache". One edge case: if row 3 is not laid out as a visible child, getChildAt returns null. The list probably fits, but the index math keeps the lookup correct if it scrolls.